Several report and logic classes are full of casts that do nothing: a Boolean field cast back to Boolean before a null check, a String cast on the result of toString() or on StringUtil helpers that already return String, and a boolean cast on booleanValue(). They clutter the code and set off compiler and IDE warnings. Remove these redundant casts across the codebase without changing any behaviour.

In stRecruitList, each option flag (showSSN, showPSN, skipOpt, showRemote, skipNR, activeOnly, showTrans) is read with (Boolean)param.get(...) inside a try. The next line checks it with (Boolean)showSSN==null and friends. The assignment already typed the field as Boolean, and the null check compiles only because the field is a reference, so that second cast adds nothing. I drop it and compare the field to null directly. The cast on param.get stays, because param.get returns Object. A ClassCastException from a wrong value type is still caught and falls back to false. A null value still turns into false. The same kind of noise shows up elsewhere. There are String casts on StringUtil.formatCSV and scrub results, which already return String. There are casts on toString() and on sa.getState(), and a boolean cast on booleanValue(). I strip those too and leave every cast that actually narrows an Object.

None of this changes behaviour. One detail matters in grPossibleFailuresLogic: (String)hm.get("x").toString() casts the result of toString(), not the map value, so removing it keeps the same null-pointer path into the catch. The result is identical bytecode, since javac emits no checkcast for a cast to a type the expression already has. The compile is the real check. A quick test could assert that missing or null flags still give false, and that a non-Boolean value still gives false through the catch.